Program ua3G53 writes its outbox file with its own inline copy of the logic the XX modules already use. Two copies can drift in directory, naming or collision handling. G53's requests should go through the same outbox writing as the XX modules.

Today ua3G53 builds the outbox directory from telbetix.outbox.dir, defaulting to ~/telbetix-outbox. It then loops. Each pass names a file with a yyyyMMddHHmmssSSS timestamp, a dash, the trimmed £g53fu and ".txt", and writes the request as UTF-8 with CREATE_NEW. On FileAlreadyExistsException it tries again with a fresh timestamp. The XX Outbox class does the same job, but it is package-private and its write method is private, so G53 cannot reach it. I make the class and write(kind, text) public rather than adding another helper in Bua3. G53 then becomes one call, Outbox.write(£g53fu.trimR(), request), since request is a CharSequence.

I still need to check that Outbox.write keeps G53's behaviour: the same name pattern, UTF-8, CREATE_NEW, and moving to a later millisecond when a name is taken. I note that last point in the class comment. A test should write twice within one millisecond and get two distinct files, each holding its own text.